The hashCode and toString methods in ShiftSwapNotifiable, and in the sibling notifiable and calendar-sync data classes, read fields into locals named str, str2, str3, str4, d and dateTime. These names say nothing about which field they hold. That makes the hash folds and toString concatenations hard to check against the field list, and it is easy to slip when a field is added or reordered. The locals should carry the names of the fields they hold. Behaviour must not change: the same hash values, the same toString text and the same null handling.

In ShiftSwapNotifiable, hashCode folds id, requestingMessage, respondingMessage, responseStatus, managerMessage, requestingShift and respondingShift with the 31 multiplier. The three message strings are copied into locals named str, str2 and str3 before each null check. toString does the same with str through str4. The types make the code legal, but the names make a reader map str3 back to managerMessage by hand. That is the readability problem. The logic itself is fine.

The fix is to rename each local to the field it copies: requestingMessage, respondingMessage, managerMessage, and in toString also id. The locals shadow the fields, but every read of the field already uses this., so the shadowing is harmless. I could drop the locals and test this.requestingMessage inline. Keeping a single read into a local and then checking it for null is the existing pattern, though, and keeping it means no field is read twice. I am leaving the shiftSwapResponse and shiftSwapElementNotifiable/shiftSwapElementNotifiable2 locals as they are. They already name their type, and renaming them is not needed for clarity here.

Edge cases are about keeping things exactly the same. requestingMessage and respondingMessage contribute 0 when null, and so does managerMessage, whose check is written the other way round as != null. id, responseStatus, requestingShift and respondingShift are still dereferenced with no check, which relies on the constructor. The multiplication order and the order of the toString fields stay unchanged. I also keep the existing comments. The same renaming goes through TimeClockRoleNotifiable, TimeOffByProxyNotifiable, CalendarSyncShiftData and ShiftSwapElementNotifiable. For the double and Instant locals I use the field names too, such as leaveBalance, shiftStartTime and expectedDifferentialEarnings. Other classes probably follow the same pattern and still need a look.

A test should pin down that nothing changes. Build instances with every nullable message set to null and then set to values. Assert that hashCode still equals the explicit 31-based fold over the fields. Assert that equal objects hash equally. Assert that toString produces the exact text, with null printed as "null".